The activity's field holding the photo-choice dialog is called picturePicker, a name that fits poorly with the GetPictureDialog type it holds and with the listener that drives it. Rename it to pictureDialog so the code reads consistently. Opening, picking from the gallery, taking a photo and dismissing must keep working as they do now.

Today the activity keeps a GetPictureDialog in a field named picturePicker. ApplyMemberPhotoListener creates it lazily, attaches a PictureDialogListener and shows it. If the dialog already exists but is hidden, it shows it again. PictureDialogListener dismisses it after starting either the ACTION_PICK intent with request code 2 or the ACTION_IMAGE_CAPTURE intent with request code 1. The name "picker" suggests a different kind of widget than the dialog it holds. I'm renaming the field to pictureDialog rather than adding an alias or accessor, because it is a plain field that both listeners access directly.

Because this is a pure rename, every reference has to change together. That means the declaration in the activity, both dismiss calls here, and the null check, isShowing, creation and listener setup in ApplyMemberPhotoListener. Any other use, such as in onActivityResult or in a cleanup path like onDestroy, still needs a look. The compiler will catch a missed one. Behaviour should not change, so a check should confirm that tapping the photo button opens the dialog once and that both choices start the right intent and close it.